The formats list keeps coming from the workspace that was active when the formats repository was created. After the user switches workspace, fetching formats still hits the old company's endpoint, so they see another company's formats. Fetching without an explicit endpoint should always target whichever workspace is active at that moment.

Today `FormatsRepository` receives `formatsEndpoint` as a constructor string, and `fetchFormats` uses it as the default `endpoint`. That string is fixed when the repository is built, so a later workspace switch never reaches it. Rebuilding the repository on every switch would also work, but the dependencies are passed in once. Resolving the path at call time is simpler: the default becomes "brand/companies/${activeCompanyIdBase}/formats", which reads `activeCompanyIdBase` on each call. Callers that pass their own `endpoint`, such as guest fetches with `guest = true`, are unaffected.

Since the repository no longer needs the endpoint, I'm replacing that constructor slot with the files folder path as BaseUrlFactory provides it, with a comment saying so. Every place that constructs `FormatsRepository` then has to pass that path instead of an endpoint, and I need to find and update each one. I also need to check what `activeCompanyIdBase` holds before any workspace is chosen, because an empty value would produce a malformed path. A test should switch the active company, call `fetchFormats()` with no arguments, and assert that the request goes to the new company's formats path.